The form's field handlers and screens still type their observable state as the unclear `xf3` (and, in places, `ValueHolder`/`MutableValue`). That makes the state hard to follow. Declare the stateFlow and changed fields with Compose's real mutable-state type, project-wide, so the code is readable and consistently typed.

Today FieldTextHandler holds a FormStore, a kind, and two `xf3` fields, stateFlow and changed, which its constructor assigns. `xf3` is an unclear name. The surrounding code reads and writes these values with getValue/setValue and creates them with `ix2.j(null, md7.c0)` or `ix2.j(Boolean.FALSE, md7.c0)`, which behaves like Compose's mutableStateOf. So what `xf3` really is here is Compose's MutableState. I'll retype both fields and the constructor parameters as androidx.compose.runtime.MutableState and add the import. The kind/store logic stays as it is.

I could introduce a local alias or wrapper, but that would keep the indirection in place. Using the real interface means the same type works across every file that shares these states. That includes StateSetAction, ProfileContent, TicketDetailContent, RouteScreenContent and DashboardViewModel, plus the Kotlin DelayedSaveJob, which becomes MutableState<Any?>. Callers that cast remembered slots need their casts updated too. It still needs a check that whatever `ix2.j` returns actually implements MutableState. A compile plus a test that typing into a field updates stateFlow and sets changed should pin this down.